The assistant-reply sender no longer fits the code around it. Java callers build it with their own argument shapes (the captured values, a completion object, and sometimes a mode) and invoke it through a shared block interface, and neither works today. It also still reads a field on the describe state that no longer holds the thread. It asks for replies through the old choices helper rather than the chat agent with the session's retry policy. On failure, it rebuilds the sheet state in a way that loses the sheet's say and chips. I want a reply to go through the chat agent with the retry policy, and a failure to keep the sheet's say and chips.

Right now `MessageSender` is a plain Kotlin class with a primary constructor taking a mode plus optional describe, count, text, items, reaction and animatable. `sendAssistant` takes `describe.messages` as the thread, snapshots it with `toList()`, and runs `AnswerInputs.choicesFor(history)` on `Dispatchers.IO` alongside a 750 ms delay. It then writes `AgendaBuilder.emptyState` with Kotlin's named `describe.copy(...)`, and does the same in the failure branch after picking the Persian error message. The thread now lives on `describe.thread`, and replies are meant to come from `ChatAgent.respond` with `AppSession.retryPolicy`. The success path then maps `raw.kind` and the picked choices through `AnswerInputs.choicesFor`.

The Java side creates this object with argument lists that don't match the Kotlin primary constructor, and it calls it through the interface `u5.e_2`, whose name is unclear but whose method `d(p1, p2)` takes the scope and the completion. So I make the class implement that interface. I override `d` to cast the first argument to `CoroutineScope` and hand off to `startBlock` with the completion, and I add three secondary constructors in the shapes Java uses. The describe one ignores the completion and passes mode 0. The reaction and items ones take a mode and cast the wildcard `Animatable`/`List` types down to `Float`, which needs an unchecked-cast suppression. I'd rather keep one class with thin adapters than split out Java-facing wrappers, because the Kotlin defaults can't be reached from Java anyway and the constructors stay small.

For the state update I switch to the static `Describe.copy` that takes every field plus a bit mask. A bit set there probably means "keep this field from the original". On success I pass mask 0 so title, lead, error, manual and placeholder are all replaced. On failure I pass null for title and lead with 0x1800, so bits 0x800 and 0x1000 keep the sheet's say and chips while error, manual and placeholder are updated. The mask only works if those bits really line up with the fields I think they do, so I still need to check how `Describe.copy` reads its mask. I also need to confirm that `describe.thread` is in fact a `MutableList<Msg>` at runtime, since I cast it.

A test should drive `d` with a scope and a completion and check that `sendAssistant` runs. It should also check that a successful reply replaces the title and lead, and that a failed request keeps the existing say and chips while setting the error message, the needs-login flag and the placeholder text.